When recommended versions are logged after a mismatch, the bridge version warning prints a hardcoded "1.7.10". That string drifts out of sync whenever the bridge is bumped. The log should report the bridge's actual current version so users get correct guidance.

In VersionRecommend, when there are mismatches, the code logs each one. It then logs "recommended versions for this bridge build ({})" with a string literal "1.7.10", and the comment above it admits the value is fixed and not read from metadata. Every release would need someone to remember to edit this literal. A stale value would mislead users into thinking the TESTED table belongs to a different build. The project probably already keeps a version constant elsewhere. BridgeWelcomeMessage.VERSION looks like the canonical one, since the welcome message presumably shows it too.

Pointing at that constant keeps one source of truth. It costs only an import from com.selsarex, and I avoid adding a second mechanism such as parsing mod metadata here. The comment about the fixed literal is now inaccurate and should probably be reworded, and I still need to check that VERSION is a compile-time string. A test should capture the warning output and assert that it contains BridgeWelcomeMessage.VERSION.